Several abstract methods in the page DAO (`deleteAll`, `updateSubscription`, `getById`, `getCount`, `observeById`, `getPagingSource`) have no query attached. Room cannot implement them, so the build or callers relying on them break. Each needs to run the query it describes: clear pages, update subscription state, look up, count, observe by id or slug, and page pages newest first.

The DAO already has annotated queries such as `findPage`, which selects a page by `FIELD_ID`. Below them sit a group of abstract methods that the comment describes as the same queries under the implementation's own names, but they carry no annotation. Room's processor probably rejects unannotated abstract DAO methods, so nothing backs them. I could turn them into concrete methods that delegate to the existing queries. However, `deleteAll`, `updateSubscription`, `getCount`, `observeById` and `getPagingSource` have no annotated counterpart to delegate to, and the comment says the implementation runs these under these names. So I give each method its own `@Query` and reword the comment to match.

Some details matter. `getById` repeats `findPage`'s select. `observeById` matches either `FIELD_ID` or `slug` against the one `:id` parameter. `getPagingSource` orders by `publishDate DESC`. `updateSubscription` sets `subscribed` and `userSubscriptionsCount` for `:pageId`. The column names `slug`, `subscribed`, `userSubscriptionsCount` and `publishDate` still need checking against the `Page` entity.

A test on an in-memory database should pin down several things: `deleteAll` returns the number of deleted rows, `getCount` reflects inserts, `observeById` emits for a slug lookup as well as an id lookup, the update changes both fields, and paging yields the newest page first.